The recording player's controls class is coded against types and methods whose names say nothing: a listener interface `a1_2.d_2`, a player `j1_2`, holders `t_2` and `r_2`, and callbacks and calls such as `Q`, `o0`, `g0`, `w`, `O` and `b0`. This makes the playback and timer logic hard to read and hard to check. It also ties the class to names that no longer match what the activity and its other helpers use. The class should speak the ExoPlayer and Kotlin types directly while keeping today's behaviour:

- reset to the start and pause when playback ends;
- show the duration;
- keep both chronometers in step across pauses and seeks.

Today `RecordingControls` implements `a1_2.d_2` and overrides `Q(int)` and `o0(boolean)`. From how they are used, `Q` handles playback-state changes: on state 4 it marks `playbackStarted`, calls `g0(0L)` and then `w(false)` on the activity's `player`. `o0` runs whenever playing flips. It swaps the play/pause icons and click listeners and stores the pause time in `clock.a`. On resume it shifts both chronometer bases by the pause length, guarded by `flags.a`. After a seek or pause it rebuilds the bases from `b0()`. The duration text comes from `O()`. All of this is readable only if you already know what each short name means, and the field names `a` say nothing.

The need is plain. The activity now holds its player as `ExoPlayer`, and the click listener and cast listener are moving to the library's own types and calls. So this class has to follow, or it will stop compiling against the activity.

Matching usage to the library, I take the mapping as:
- `a1_2.d_2` is `Player.Listener`.
- `Q` is `onPlaybackStateChanged`, which fits with 4 being the ended state.
- `o0` is `onIsPlayingChanged`.
- `g0` is `seekTo`.
- `w` is `setPlayWhenReady`.
- `O` is `getDuration`.
- `b0` is `getCurrentPosition`.
- The mutable holders are Kotlin's `Ref.LongRef` and `Ref.BooleanRef`, whose field is `element`.

I keep the same method bodies and branch structure rather than restructuring the timer logic. The point is a faithful rename, and the chronometer arithmetic is easy to break.

Both branches of the playing callback declare `ThreadLocal<TypedValue> tempTypedValue = f0.f_2.a` and never use it. Its purpose is unclear, and I drop it. The drawables are still fetched through `getResources().getDrawable(id, null)`, so nothing depends on that local.

The constructor signature changes to take `Ref.LongRef` and `Ref.BooleanRef`. The caller in the activity has to construct and pass those types, and it probably already uses `kotlin.jvm.internal.Ref`. The activity's state fields need to stay reachable from Java as `playbackStarted`, `seekPending` and `pausePending`. In the activity they are moving from `flagT`, `flagS` and `flagU` to `@JvmField` properties with these names, which is what lets this class keep reading and writing them as plain fields. The null checks that fall through to `ti.k_2.o("player")` stay as they are. That helper is outside this change, and I still need to look at whether it should be kept.

On edge cases, `Player.Listener` supplies default methods, so overriding only the two callbacks is enough. The first switch to playing must not apply a pause shift, because `flags.element` starts false until it is set after the shift logic. The shift formula must stay "now + base − pause time". The code's own example shows this: base 1000, paused at 5000, resumed at 8000 gives base 4000, so 4000 is still shown. When a seek or pause is pending, the shifted base is overwritten by "now − current position" and the pending flag is cleared. The two chronometers must always receive the same treatment.

A test should pin down three things. First, the ended state triggers `seekTo(0)` followed by `setPlayWhenReady(false)`. Second, pausing records `elapsedRealtime` into `clock.element` and stops both chronometers. Third, resuming applies the shift only after the first play, and uses `getCurrentPosition` for the base when `seekPending` or `pausePending` is set, clearing that flag. It should also check that the icons and listener codes 11/12 or 13/14 match the new playing state.